In the USB detach handler, the local variable `affectedDevice` is named as if it were the device affected by the detach. It actually holds the name of the device we are currently tracking. Rename it so the detach logic and its rescan condition read correctly and are not misread during future changes.

In `handleDetached`, the local value is the tracked device's name. It comes from `currentMassStorageDevice?.usbDevice?.deviceName` when that exists. Otherwise it comes from the device in `_deviceState` for the `Discovered`, `RequestingPermission` and `PermissionDenied` states. It is passed as the second argument to `UsbDetachPolicy.affectsCurrent`, next to the detached device's name. It also drives the rescan check: when the policy says the detach does not affect the current device, `scanAndConnectWithRetry()` runs only if the value is null and `detached` is non-null. Calling it `affectedDevice` suggests the opposite role, and it also hides that the value is a name string rather than a device. The existing comment already talks about "the tracked one".

I'll rename it `trackedName` and update both uses. Behaviour stays identical, so no callers or other files need touching. No new test is needed. Any existing tests around detach, such as a detach with nothing tracked triggering a rescan, should pass unchanged.